The scan setup screen's data sources card has no way to turn NFC on or off. It lists switches only for the three key input methods, broadcast and Bluetooth. A user who wants tag reads as a scan source must change that setting somewhere else. NFC should get its own switch on this card and behave like the other sources. It needs no info action, because its settings screen is already reachable from the settings list.

The card builds one switch row per entry in the SOURCES array. A row is checked when its ConnectionType is in the global settings' data sources, and toggling it adds or removes the type and restarts the sources through DeviceStateViewModel.forgetDevice. Each row's info action comes from a switch over the connection type: BROADCAST_RECEIVER maps to onBroadcast, BLUETOOTH to onBluetooth, and everything else falls through to the default, onKeyInput. So adding ConnectionType.NFC to the array alone would give the NFC row the key-input info action, which would open the wrong screen.

I'll put NFC in SOURCES between broadcast and Bluetooth. I'll also give it an explicit case in the switch that returns null, so the fallthrough never reaches it. The row code then has to treat a null callback as "no info action". I still need to check that it really does that rather than wiring up a click that crashes. I'll update the class comment to list NFC and to explain why it has no info action.

A test should pin three things. The card shows an NFC row titled with the source's name. The row follows the NFC membership in the global scan data sources. Switching it adds or removes NFC there, and the row shows no info action.